The parameter names of PoiPageRepository.fetchNoteList (poiId, tag, page) don't match the rest of the POI page code. The note list call should describe its arguments as a search keyword and a page index. That way callers and readers don't mistake the string for a tag object or the page for a count. Behavior must not change.

Right now fetchNoteList takes poiId, tag and page and passes them straight to PoiPageApis.getPoiNoteList with a fixed page size of 12. The result is mapped through PoiNoteListMapper.instance. The doc comment still notes that the mapped list can hold one more item because of the trailing LoadMoreItem. The only thing wrong is the naming. The presenter side keeps its cursor in a field called pageIndex. It also uses "tag" for filter blocks and surround tags, so the note-list string reads like one of those.

I'll rename the parameters to keyword and pageIndex and leave the body alone. The argument order, the page size of 12 and the mapper stay as they are. I won't add a wrapper or an overload, because that would leave two names for the same call. Kotlin callers that use named arguments (tag =, page =) will break, so I still need to search for those. Positional callers and Java callers are unaffected. A test only needs to confirm that keyword and pageIndex still reach getPoiNoteList in the same positions, with 12 as the page size.